The shared click handler behind several editor screens (the lightfx blend screen, the filter/glitch screen, the bubble text invert button and template redo) no longer matches the fragments, bindings, views and view models it calls into. Those were renamed and reshaped, so the handler refers to members that no longer exist and the module does not build. Bring the handler back in line with the current APIs so that each button works as before: resetting and reapplying a blend overlay, switching to glitch mode, inverting a bubble, and redoing a template edit with the undo and redo stacks kept in step.

Today the handler casts the fragment in each case and calls straight into its binding and view model. The lightfx case resets the controls, reads the current item's overlay, and hands that overlay to both the blend view and the view model. The filter case hides one list, shows another, hides the adjust panel and posts the glitch button's id as the selected tool. The bubble case toggles the inverted state and sets or clears the xfermode on four paints. The template redo case clears the selection, logs REDO, commits pending changes, and moves a state from the redo stack to the undo stack, plus a layer entry when the state has one. Every one of these paths uses names that the surrounding code no longer has.

The sibling handlers are being updated to the same vocabulary. They now use BubbleStyleBinding, the bubble view's outer, inner and text matrices, fragment.onSelectionCleared(), isLoading().setValue(TRUE), and getBitmapProcessor().undo() or redo() in place of a separate "can undo/redo" query. I want this handler to follow those exact forms rather than add shims or adapter methods that keep the old names alive. Two vocabularies would drift apart again, and the undo handler next door would read differently from redo.

For the lightfx case I use resetBlendControls(), getSelectedItem() returning a MenuItemModel, and its getAccessory() as the BlendMode2 to apply. The view gets setImageBlendMode(overlay, true) and the view model gets updateBlendMode(overlay), so display and state still receive the same value. The filter case maps onto FilterScreenFragmentBinding: adjustToolsContainer is set to 4 (invisible), filterToolsContainer to 0 (visible), seekBar to 8 (gone), and actionButton's id is posted as the selected tool. The bubble paints map stroke to border, bubble to outer and background to inner. The inner paint keeps DST_OVER and the others keep XOR. Redraw becomes invalidate(), since the view no longer offers a refresh that takes a size. That means the comment about redrawing "at the current size" needs a look.

Redo needs the most care. The editing gate becomes viewModel.isBackgroundBusy, cast to Boolean as before. When it is true, I set loading to TRUE and take canRedo from the processor's redo() return value. The history stacks now hold ImageProcessor entries. The per-state hasLayer flag is gone, so the layer move is guarded by whether getRedoHistory() is empty, and a separate Stack<RemoteStatModel> moves between getRedoHistory() and getUndoHistory(). Peek still comes before push and pop, and both moves stay wrapped in catches. An empty stack therefore moves nothing, and a busy fragment still ignores the click entirely. The comments about committing pending changes and moving only "states with a layer" no longer quite describe the code and should probably be reworded.

Other files still need a look. Whatever defines isBackgroundBusy, getRedoHistory and getUndoHistory has to expose them with the types I assume. The remaining cases of this handler that are not touched here may also reference old names.

Tests should pin down the observable effects. For lightfx, the same BlendMode2 reaches both the view and the view model, and nothing beyond the reset happens when there is no item or no accessory. For filter, the three visibilities and the posted id are correct. For bubble, toggling twice restores null xfermodes on all four paints. For redo, a busy fragment changes nothing, an empty redo stack leaves both stacks intact, and a successful redo moves exactly one processor and, when the redo history is non-empty, exactly one history entry.